Every screen reaches for the default UI font under its own name on the Fonts holder: TeamScreen uses Fonts.mainFont, GameRoomScreen uses Fonts.regular, and ChessScreen and TienLenScreen use Fonts.font. That makes it hard to tell whether they are all meant to be the same font, and easy to drift when one is changed. I want every screen, including TeamScreen's cost line, message log and team member cards, to refer to the default font by one shared name, Fonts.defaultFont. Rendering should look exactly as it does today.

In TeamScreen's paint path, when no battle is active, the code draws the cost line at Display3.centerX, Display3.centerY - 15 and then walks this.messages from newest to oldest at x 10. Each message sits Layout.lineHeight above the last, starting at Display3.height - 65. All of these go through Fonts.mainFont. The team card drawing uses the same font for the member name and the level/percentage line. It also takes mainFont's getHeight() to place the subtitle, which ImageAssets.getAlertStyle() draws, and the level line. There are two layouts. The card for the member whose id matches roomInfo.id is anchored near the bottom using Layout.lineHeight. The others are anchored at the top, with the level line at twice the font height plus 2.

The problem is naming, not behaviour. The other screens that change alongside this one spell the same default font differently: GameRoomScreen uses Fonts.regular, and ChessScreen and TienLenScreen use Fonts.font. ChessScreen even uses it to size the board (cellSize leaves room for two lineHeight() rows). So the Fonts holder is being moved to a single defaultFont field, and every caller has to follow. TeamScreen is one of those callers.

The fix is a rename at each use site in this file: every Fonts.mainFont becomes Fonts.defaultFont. That covers both the drawString calls and the getHeight() calls that feed layout math. I'd rather not keep mainFont as an alias next to defaultFont, because that keeps the confusion alive and lets new code pick the wrong name. I'll also leave getAlertStyle() alone. It is a separate style used for subtitles, and merging it would change how the screen looks. The draw arguments stay exactly as they are: positions, anchor constants such as 3, 0 and 20, and the PropertiesLoader lookups "076", "036" and "081".

The height arithmetic is the part to get right. The bottom card's subtitle offset mixes getAlertStyle().getHeight() with the main font's getHeight(). If I missed one getHeight() while renaming the draw call next to it, the file would not compile once mainFont is gone, or, if an alias survived, it could quietly measure a different font. I'll go through both card branches and make sure no reference to mainFont is left. The small-screen branch keyed on Display3.width >= 240 (the "081" label against the short "Lv:") keeps both spellings. The two card branches genuinely use different separators, a space in one and a colon in the other, and I'm keeping that as it is.

Beyond this file, the Fonts class itself has to expose defaultFont in place of the old names. Every other screen that still says mainFont, regular or font needs updating in the same pass, or the build will break. After the change I'll search the whole project for the old field names to confirm nothing is left, and I'll check that whatever initialises the font assigns it to defaultFont.

There's little to unit test in paint code, so the main check is that the project compiles with the old Fonts fields removed. Beyond that, a visual check of the team screen is worth doing. The cost line, the message log spacing and both card layouts, including the subtitle and level placement, should render at the same coordinates as before on both a narrow screen and one 240 or more pixels wide.